Code still reaches the application context through the static `AppContext` helper. The project is moving to a single `AppDelegate` instance as the one entry point for app-wide context. Every caller, including `BottomColorDialog`'s height calculation, should use that instance instead of the old static access.

`BottomColorDialog` currently imports `app.base.AppContext` and computes its height as the screen height from `ScreenUtils.getScreenHeight(AppContext.getContext())` minus `getDialogY()`. Nothing is wrong with the arithmetic. The need is consistency: context access is being routed through `AppDelegate.getInstance()`, and this dialog is one of many callers. The bottom dialogs for spacing, shadow, align, border and position, the canvas dialogs, and the download and install classes all get the same swap.

I keep the call shape the same, `getContext()` where the code used `getContext()` and `getAppContext()` where it used `getAppContext()`, so the context behaves as before. I change only the import and the accessor and leave the height math and comments alone. I still need to check that `AppDelegate` is initialised before any dialog measures itself. A test should confirm that the dialog height still equals the screen height minus `getDialogY()` on a normal device.